Several action and listener classes still cast the result of the activity's getViewModel() to a concrete view model, for example KeyFramesVideoIntroViewModel, before reading enhance info. This is noise, and the casts can go stale if the view model type changes. They should go away so that callers rely on getViewModel() already returning the right type. The subscribe-paywall call in the key-frames intro action has to behave exactly as it does today.

In KeyFramesIntroAction, case 2 reads keyFramesVideoIntroActivity.getViewModel() twice and casts it each time to KeyFramesVideoIntroViewModel. It calls getEnhanceInfo() on each read, null-checks the bean, and passes getStyleId() and getPortraitStyleId(), or null, to AppIntentUtils.openSubscribeDefaults with the source value, 47 and flag 1816. The casts exist only because getViewModel() was typed generically. Probably the activity now exposes its concrete view model type, perhaps through a typed base class or an override. If so, the casts are redundant, and the import of KeyFramesVideoIntroViewModel becomes unused and should go.

I'm keeping the two separate reads and null checks as they are, rather than folding them into one local. This is meant to be a purely mechanical cleanup with no change in behaviour. The same cast removal applies in KeyFramesPickImageAction, TaskProcessingAction, TaskProcessingDialogClickListener and AiGroupSelectAction. In AiGroupSelectAction the ImageInfoBean and AiYearbookResultBean casts on LiveData values also go, which assumes those LiveData fields carry generic types. I still need to check each activity's getViewModel() return type so everything compiles.

A test should pin down that opening the paywall from the intro with null enhance info still passes null for both style ids. With a bean present, it should pass that bean's style id and portrait style id.